The ignored test theFourPagesAreAnsweredSentAndTheRouletteIsSpun in QuestionnaireScreenOnStubServerTest only explains one blocker, the missing data-binding mapper. Its comment should also name the next blocker, so whoever re-enables it knows what else the class path needs.

The test is ignored, and the comment above it says the run reaches QuestionnaireFragment.onCreateView and fails there. The binding's inflate needs androidx.databinding.DataBinderMapperImpl, which is not in the build yet. The @Ignore reason names that mapper and jp.co.selrotix.shirucafe.DataBinderMapperImpl. But once a mapper for these layouts exists, the run goes further and stops at setupWithNavController. That call needs androidx.customview.widget.Openable, which comes with customview 1.1.0. Today the comment suggests the mapper is the only thing missing, which would mislead whoever re-enables the test.

I am only extending the comment and leaving the @Ignore reason alone. The Openable dependency is a class-path matter for the build, not something to change inside this test file, and the test stays ignored either way. Adding the dependency can come later and should probably be checked against the project's dependency setup. No test behaviour changes. The comment just has to record both blockers in the order the run hits them.